On the avatar modify screen, if loading the preset avatar list fails (network error, or the server returns an unsuccessful response), nothing happens: the presets area just stays empty with no feedback. Users should be told the request failed.

Right now the preset loader in UserAvatarModifyFragment subscribes to the request and, when HttpModel.dataSuccess(model) is false, simply returns. The error consumer is an empty lambda. Either way the user sees an empty presets row with no hint that anything went wrong. They probably assume there are no presets, or they wait.

I want both failure paths to show the same generic message. I'll use ToastUtils.showToastRes with the existing R.string.base_request_error_tip_msg, which probably matches the pattern used elsewhere for request errors, rather than adding a new string or an inline error view. It has to go in both places, the unsuccessful-data branch and the throwable consumer, because they are separate paths. The subscription is bound to the lifecycle via RequestHeaders.bindLifecycle, so a callback after detach is probably disposed. Still, getContext() could be null, and it's worth a look whether showToastRes tolerates that. A test should check that a failed response and a thrown error each produce the toast and add no preset images.